The color taker panel's click-action classes do not build. They extend a specialized Scala function base that is probably not usable from our Java code with the Scala runtime we link. At least one constructor also calls super() after other statements, which Java rejects. The panel's callbacks need to compile and behave as before.

This handler, ColorTakerPanel$$anon$21$$anon$22$$anonfun$46, sets optBtns to VISIBLE and optShow to GONE. Its constructor runs throw null when parent is null, stores outer, and only then calls super(). Java requires super() to be the first statement, so the file fails here. Separately, it extends AbstractFunction0$mcV$sp, a specialized variant that we probably cannot rely on from Java. The plain AbstractFunction0 from scala.runtime is the dependable base.

I am moving super() to the top and keeping the null guard right after it, so a handler still never exists without its enclosing layout. This is fine as long as nothing in the superclass constructor touches outer, which seems to be the case. I am swapping the base class to AbstractFunction0 here and in every other ColorTakerPanel function class. With that base, apply() has to return Object. I still need to check that each override returns BoxedUnit.UNIT and does not rely on a specialized void method.

Tests should cover two things. Constructing the handler with a null parent must throw NullPointerException. Calling apply must leave optBtns visible and optShow gone, in that order.